The address picker shows the wrong zipcode for districts whose name also appears under another city. Because zipcodes are looked up only by district name, whichever same-named district is loaded last wins, and every other one reports that zipcode. Each district's zipcode should stay distinct when another city has a district of the same name, so users see the correct postal code.

While building the tables from the JSON asset, the loop over each city's districts puts every district's zipcode into mZipcodeDatasMap under the district name alone. Province and city loops sit around that, but the key ignores them. So a later district with the same name silently replaces an earlier one's zipcode, and a lookup returns the last-loaded value. The class comment even admits that every table is keyed by display name and entries overwrite each other.

I'll key the zipcode by city name plus district name, using cityNames[j] from the enclosing loop. That is enough for same-named districts in different cities. It still collides if two cities of the same name, in different provinces, share a district name; adding the province would close that gap, but I'm keeping city plus district as the chosen scope. Plain concatenation without a separator could in theory make two different pairs produce the same key, which I accept for Chinese place names. Any code that reads mZipcodeDatasMap by district name alone now needs a look, because it probably has to build the same combined key. I'll update the class and field comments to match. A test should load two cities with the same district name and check that each keeps its own zipcode.